The share-settings slot in the meal plan app bar builds its dropdown content from a lambda class with an unclear, meaningless name, `a3.g0_2`. Now that the related auth and content lambdas are being consolidated, the app bar should use the shared content lambda, so the code stays consistent and readable.

In `MealPlanAppBarContent`, the call to `L2.H_2.k` gets a composable slot made by `k0.c_2.b(511106644, ...)`. That slot wraps `new a3.g0_2(4, shareSettingsExpanded)`, where the 4 probably chooses which body the multi-purpose lambda runs. Related screens are moving their composable lambdas over to clearer named classes. This call site still points at the opaque `a3.g0_2`, so it is out of step with them.

I am changing only the constructor target to `app.auth2.ContentLambda`. The selector 4 and the `shareSettingsExpanded` argument stay as they are, and so do the key 511106644 and the trailing flags (1572864, 384, 3998). Keeping the key and flags unchanged matters, because it keeps composition identity stable. I still need to check that `ContentLambda` has a matching `(int, state)` constructor, and that its case 4 renders the same share-settings menu. A test should confirm that toggling `shareSettingsExpanded` still shows and hides the share dropdown the same way it does today.